The register screen reports failure and success to the game through an SDK listener field with an unclear one-letter name, `b`. The game should receive these callbacks through the SDK's named login-and-register listener, so registration results reach whatever listener the game has set.

In RegisterActivity's response handling, the failure branch reads the error payload and calls isRegisterFailed on SDKMethods.getInstance().b. It then turns the payload into a message with checkErrorCode and shows a toast. The success branch reads the payload array, takes the full name and username, calls isRegisterSuccess on the same `b`, and then builds the response intent for the app. The field name says nothing about its role. A game sets its listener through setLoginAndRegisterListener, and the listener interface carries both the login and the register callbacks, so the register screen should call that same field.

I'm only renaming the receiver in these two calls. The payload handling, the toast and the intent stay as they are. Other places that still use `b`, such as LoginActivity and SDKMethods itself, probably need the same rename, and I still need to check them. A test with a recording listener should pin down that a failed register delivers "registerFailed" with the error code and a successful one delivers "registerSuccess" with the payload array.